The dialog fragments all get their AlertDialog theme from an indirection class, StyleIds, instead of the standard generated R.style resource. The dialogs should reference the AppCompatAlertDialogStyle theme directly through R.style. That way styling follows normal Android resource conventions and the extra mapping stops being a dependency.

Right now SortingDialogFragment builds its AlertDialog with StyleIds.AppCompatAlertDialogStyle and imports core.pelviria.StyleIds only for that one value. The other dialogs do the same, including CustomMessageDialog, DownloadDocumentLecturesDialog, CurriculaDialog, AttachmentsDialog and CertificatesDialog. The file already imports core.pelviria.R for the layout, so pointing the Builder at R.style.AppCompatAlertDialogStyle is a one-token swap, and the StyleIds import becomes dead and goes away. ViewIds stays, because it is still used for the sorting_fields lookup.

I'm keeping this to the theme reference on purpose and not also moving ViewIds to R.id, which the code might seem to invite. That would be a separate, wider change. The only risk is that a style named AppCompatAlertDialogStyle must exist in the app's resources. StyleIds probably mirrored it, but I still need to check. Every remaining StyleIds user across the project needs the same edit before StyleIds can be deleted. A quick check that each dialog still opens with the same look is enough.